The base screen widget and base fragment implement the refresh library's listener through a pair of unclearly named types, `com.scwang.smart.refresh.layout.AJ2.Pw7` and `Cg5`. Every screen that overrides refresh or load-more has to depend on them. Screens should instead work with SmartRefreshLayout's public `OnRefreshLoadMoreListener` and `RefreshLayout` types, so the code is readable and matches the library's documented API.

Right now `BaseWidget` implements `com.scwang.smart.refresh.layout.AJ2.Pw7`. It also has two `onRefresh`/`onLoadMore` overloads. The `RefreshLayout` ones wrap their argument with `Cg5.of(...)` and forward to empty `Cg5` overloads, and those are what subclasses override. I want `BaseWidget` to implement `OnRefreshLoadMoreListener` directly. The two `RefreshLayout` methods become empty `@Override` hooks, and the `Cg5` overloads and the wrapping go away, along with the `Cg5` import. I'm not keeping the `Cg5` overloads as a bridge: that would leave two parallel hooks, and subclasses could override the wrong one and never get called.

Removing the `Cg5` overloads breaks every subclass that overrides them. Each one needs its parameter changed to `RefreshLayout`, and each `(dw6) this` cast or anonymous `Pw7`/`dw6` listener needs to become `OnRefreshListener` or `OnRefreshLoadMoreListener`. That covers the video, group-chat and dynamic-detail widgets. `BaseFragment` needs the same treatment, plus its subclasses such as the chat list and family list fragments. The project probably has more overrides than these, so I'll search it for every remaining `Cg5`, `Pw7` and `dw6` reference. A subclass still declaring a `Cg5` overload would fail to compile only if it is marked `@Override`, so a clean build is not the whole check. A test should confirm that pulling to refresh reaches each subclass's `onRefresh`.